The Facebook vote-posting request is hard to read. Its Open Graph action object sits in a variable called `test`, and the privacy level is passed as a bare `0` that only a comment explains. The posted action should stay exactly as it is, but the code should say plainly that it is public.

Right now the code builds a CreateFbVote graph object named `test`, attaches a VoteGraphObject carrying the formatted FACEBOOK_OG_URL, and sets "privacy" from FbUtils.getJsonPrivacyFromInt(0). It then hands the object to a POST Request on the active session and calls executeAndWait. Nothing is broken. The name `test` reads like leftover scaffolding, and the literal 0 forces a reader into FbUtils to learn which audience it means. I'm renaming the variable to voteAction and passing a named FbUtils public-privacy constant instead of 0. That is clearer than only rewording the comment. This fits the other renames going in alongside it, such as the misnamed URL constants in UpdateVoteRequest and GetShopMarkersRequest.

The one risk is behavioural. The constant has to live in FbUtils and hold exactly 0, or the audience of posted votes silently changes. I'll check that getJsonPrivacyFromInt really maps that value to the public setting. The request URL, the HTTP method and the debug log stay as they are. A test should pin down two things: the graph object sent carries the same privacy JSON as before, and it carries the same vote URL.